The forecast settings object and its ScreenHost interface use names that do not match what they hold. getCacheDays returns the current hour of day. getDayLimit, getHourCount and getMaxDayCount return the morning, noon and evening hour limits. setDateLevel, setRefreshTime and setLimit set the hour, the morning limit and the night hour. minCacheDays is really the hour at which a new day starts. Every caller that resolves the day part reads as nonsense, which invites mistakes. The getters, setters, fields and that constant should be named for what they mean, and behaviour should stay exactly the same.

Right now ForecastSettings keeps the current hour in a field called dateFormatLevel and exposes it through getCacheDays. It is set through setDateLevel. The three day-part boundaries sit in dayCount, hourCount and maxDayCount, which default to 10, 15 and 20. They are exposed as getDayLimit, getHourCount and getMaxDayCount and set via setRefreshTime, setHourCount and setMaxDayCount. The night boundary is set with setLimit, and it already writes a field called nightHour. The public static minCacheDays, set to 4, is compared against the hour in getLastDate. When the hour is below it, getLastDate returns the previous day's date.

None of this is a logic bug. The problem is that the names lie. PeriodResolver.resolve takes an hour followed by the morning, noon and evening limits. At every call site it is fed getDayLimit(), getHourCount() and getMaxDayCount() after an hour that comes from getCacheDays() (or, in MapItemFragment, from the map data when present), so nobody reading it can tell whether the arguments are in the right order. The ScreenHost interface already gives the truth away in its parameter names: setDateLevel(int hour), setRefreshTime(int morningHour), setMaxDayCount(int eveningHour) and setLimit(int nightHour). The intent was always hours, and the method names drifted.

I could add correctly named methods and keep the old ones as deprecated delegates. That would keep the misleading names alive on an interface that has several callers and possibly test fakes. A straight rename of interface, implementation and callers is cleaner. I'll call them getHourOfDay/setHourOfDay, getMorningLimit/setMorningLimit, getNoonLimit/setNoonLimit, getEveningLimit/setEveningLimit and setNightLimit. The backing fields will be renamed to match, and minCacheDays becomes dayStartHour. After that, each resolve call reads as hour, morning, noon, evening, and a wrong order would stand out. The unrelated cacheDays static of 8 keeps its name, because it does not describe an hour.

Behaviour must not move. The defaults stay 10, 15 and 20, and the day-start value stays 4. The comparison in getLastDate stays a strict less-than, so hour 4 itself still counts as the current day. The same strict comparison against the constant is used in MapItemFragment when it picks the calendar date, so that reference has to follow the rename. The comment there mentions the constant by name too, and I'll update it so it doesn't point at a name that no longer exists.

Everything that uses ScreenHost has to change with it: ImageActivity, CityOnePeriodFragment, MapItemFragment, MapFragment, AddWidgetActivity and UpdateWidgetActivity all call the four getters to resolve the period. Whatever code currently calls setDateLevel, setRefreshTime, setHourCount, setMaxDayCount and setLimit when applying configuration also needs updating, probably the splash/config path. Any other ScreenHost implementations, such as test doubles, still need a look, because the compiler will reject them until their overrides are renamed as well.

For tests, StartTest already checks that after applying a config the resolved period is EVENING, the morning limit is 9, the season is SUMMER and the item limit is 7. I'll move it onto the new accessor names so that it keeps pinning down that the config's values land in the right slots. A useful extra check would be getLastDate with the hour set just below and exactly at the day-start hour, to confirm the previous-day switch is unchanged by the rename.